Two mesh schedule entries compare as equal even when their day and hour are swapped, so schedules that differ can be treated as duplicates. The class also defines equality without a matching hash code. Equality should require every field to match exactly, and hash-based collections should behave consistently.

SigSchedule.equals currently accepts `day == schedule.day || day == schedule.hour` and the mirror condition for hour. So an entry whose day equals the other's hour, and whose hour equals the other's day, counts as equal. The relation is also not transitive, and because only one of the two alternatives needs to hold per field, some mismatched pairs match as well. No hashCode override goes with this equals, so equal objects can land in different buckets of a HashSet or HashMap. I tighten day and hour to plain field-by-field equality like the other fields. I also add a hashCode built from the same sixteen int fields with Arrays.hashCode, which needs the java.util.Arrays import.

The fields I list must all be ones equals compares, or the contract breaks. Callers that probably depended on the swapped match still need a look. A test should check that entries with day and hour swapped are not equal, that identical entries are equal and share a hash code, and that a set removes duplicates correctly.